On the mall detail page, the "view all N shops" link under the shop tabs should open the full mall screen on its first tab for that market and record the click. It is currently broken, and its click handler also depends on an unrelated user-settings screen.

For index 0, MallMultiClickListener routes to "/app/MallActivity" with indexPos 0 and an id taken from shopTabObserver.tabView.marketDetail. It then logs a Sensors click whose params come from MarketIdParams, which reads the same field. The shop tab view probably keeps the market detail under detailBean, so both reads need to move to that field together. I'd rather do that than give the tab view a second alias holding the same data. The default branch reads LanguageSettingActivity.j into a variable that is never used before dismissing the CommonDialog. It does nothing except tie this listener to the demo user UI, so I'll remove it and its import. ShopTabObserver also has to install this listener, with index 0, on shopNumView.

The order stays navigate first, then log. As the existing comment notes, a missing market app list makes the click throw before it is logged. A Robolectric test should open the mall detail through its link and wait for the shop tabs. It should then tap shopNumView and check that the next started activity carries the market id and indexPos 0.